The token-stripping step in the ApiJsonRequest constructor is wrapped in an emptiness guard with a try/catch inside it, which makes it harder to read than it needs to be. Flatten it to one less nesting level, with identical behaviour for every token value.

Today the constructor stores the token. Only if TextUtils.isEmpty says it is non-empty does it parse it as a JSONObject. If the object has the field named by StringDecoder.decode, it removes that field and writes the re-serialised JSON back to this.token. A JSONException is caught and printed. The outer if exists only so that empty or null tokens are never parsed. I can drop it by parsing "{}" when the token is empty. An empty object never has the field, so this.token is left alone: null stays null and an empty string stays empty. I prefer this to an early return, because that would skip setting expectedCode later in the constructor.

Non-JSON tokens still throw, are printed, and keep their original value, just as before. I am flattening a null guard in the file-deletion helper the same way. A test should cover a null token, an empty token, JSON with the field, JSON without it, and a malformed string. It should also check that expectedCode is always set.